The search result home screen no longer builds against the reworked shared list and row-model APIs. Event, doctor and hospital rows must still show the dark badge, and each search response must still replace the whole list and scroll back to the top.

Right now, when the search results arrive, the code sets `baseModel.darkBadge = true` for `Event`, `SearchDoctor` and `Hospital` rows, then calls `clearDataList2()`, then `appendDataList`, then resets `scrollIndexVariable` to 0. The shared base row model and `DataListViewModel` have changed elsewhere. The badge flag is probably now a Java-style boolean with an `isDarkBadge` getter and a `setDarkBadge` setter. The old list-clearing helper is gone, replaced by a plainly named clear method. So this view model has to follow those names. Nothing about behaviour is meant to change.

For the badge, Kotlin accepts either the synthetic `isDarkBadge = true` property or a direct `setDarkBadge(true)` call. Both should reach the same setter, so mixing them across branches is only cosmetic, though I still need to confirm the model really exposes both. The clear call has to stay before `appendDataList`, or results would pile up across searches. A test should check two things: the three row types come out with the dark badge set, and a second response replaces the list and sets the scroll index to 0.